The connection search screen has sort mode buttons, but clicking one does nothing useful yet. The shared click listener only knows the walk-directions action and the history-delete action. Tapping a sort mode button should switch the connection list to that sort order through the sort view model, so results can be reordered without leaving the screen. The listener's existing behaviour for the flyout and history actions must stay the same.

ActionClickListener currently takes a LifecycleOwner plus an action code. Action 0 casts the owner to WalkDirectionsFlyout, and every other value casts it to HistoryListFragment and posts the delete-history event. A sort button sits in a RecyclerView row, and that row is not a LifecycleOwner. The button also needs to say which ConnectionSortMode it stands for. Neither fits the present constructor. I can loosen the owner type to Any and add an optional data argument. I also want a secondary constructor that takes the action first and then the holder and data, so the sort row's call reads naturally. Both constructors forward to the same fields. The other option is a separate listener class in ConnectionSortButtonsLayout. That would break with the one-listener-per-action pattern the flyout and history actions already follow.

For action 2 I cast the owner to RecyclerView.ViewHolder and take its bindingAdapter as ConnectionSortButtonsLayout.SortModeAdapter. I then call adapter.viewModel.setSortType with the sortType of the ConnectionSortMode. bindingAdapter can be null if the holder is detached. In that case the cast throws, the same way the other branches throw on a wrong owner, and I'll note this in the KDoc. ConnectionSortButtonsLayout must expose SortModeAdapter and its viewModel, and it must create the listener with the row's holder and mode. The existing call sites should keep compiling, since the primary constructor's parameter order is unchanged. A test should check that tapping a bound sort row calls setSortType with that mode's sortType, and that actions 0 and other codes behave as before.